The shared UI and calendar library this board code depends on has reorganised its classes. The calendar event type, the translation helper, the contact formatting helper, the grid-bag layout utilities, the colour palette and our own feature enum have all been renamed or moved. The calendar panel on the board still refers to the old names and no longer builds against the current library. I want it to compile again and behave exactly as before: same layout, same labels, same hold-days checkbox behaviour, and the same merged blocking and deployment events. Nothing visible to users should change.

Right now `CalendarPanel` is written against the old library names. Its inner calendar source overrides `getEventsBetween` and returns a `Collection<CalendarEvent>`. When a board context exists, it collects into a `LinkedList` from the blocking calendar, and from the other calendar, skipping any the context returns as null. `getFixedPosition(CalendarEvent)` always returns 0. The constructor lays out five components with `GridBagHelper.add`: the blocking label, the deployment label, the calendar view, the hold-days checkbox and the info panel. `updateState` saves the scroll position through `GridBagHelper.findScrollPane`. It shows the hold-days box depending on `FeatureFlag.DOOD_FEATURE`. `updateLabels` builds text with `Translator.format`/`get` and `ContactEditor.format`/`formatFull`.

The cause is simply that those types now live under different names and packages. I don't want to add local aliases or a compatibility wrapper class around the old names. The panel is thin glue over library calls, so pointing each reference at its new home is the smallest change. It also leaves nothing stale to clean up later. So `CalendarEvent` becomes `Event`, `Translator` becomes `Messages` from the text package, and `ContactEditor`'s formatting moves to `ContactFormatter`. `GridBagHelper` becomes `LayoutUtil`, the palette import moves to the ui package, and `FeatureFlag` becomes `AdditionalFeature` in the features package. The method names I call stay the same: `add`, `findScrollPane`, `format`, `formatFull`, `get`, `isFeatureEnabled`, and the `DOOD_FEATURE` constant.

The part that needs care is the overrides. `getEventsBetween` has to return `Collection<Event>` exactly, or it no longer compiles as an override of the interface method, because the return type would be incompatible. The internal list must change to `LinkedList<Event>` so the `addAll` calls still type-check. `getFixedPosition` takes `Event` now for the same reason. Everything else in those methods stays as it is: the null-context and null-calendar checks, and `holdDays` read only when a selection exists. The same goes for the empty-string fallback in both labels when nothing is selected, and the short versus full contact format split between the two labels. The grid-bag arguments also stay unchanged: columns, fills, insets and NORTHWEST anchors.

The other files that touch the same library need the same treatment. That includes the detail panel that builds this `CalendarPanel` with a `CalendarFilter`, the blocking-and-used-times calendar and the user edit panel. Some of them pick up translation or layout classes from different packages than this file does. For example, the detail panel takes `Messages` from an i18n package. I'll follow whatever each file's current library surface offers rather than forcing one import everywhere. The remaining callers of the old names across the project still need a look, because any one left over breaks the build.

I also need to confirm that `ContactFormatter.format` and `formatFull` accept the selection type the board context returns, the same way `ContactEditor` did. I need to check that `Messages.format` takes the same key-plus-`Object[]` arguments, with the keys "SperrzeitenKurz", "_EinsaetzeKurzVon" and "HoldDaysVerwenden" unchanged. `LayoutUtil.findScrollPane` should still return null when the panel isn't inside a scroll pane, because `updateState` relies on that null check.

For tests, compiling is the first gate. Beyond that I'd pin down several things:
- With no selection, both labels format with an empty name.
- With a selection, the blocking label uses the short contact format and the deployment label the full one.
- The hold-days box's visibility follows the feature check, independent of its enabled state, and it is checked only when a selection with `holdDays` exists.
- `getEventsBetween` returns events from both calendars, from one, or an empty collection when the context or a calendar is null.
- A refresh keeps the scroll position.